The club screen lists a club's teams, and picking one shows only its name and a follow or unfollow button. The team's matches never appear. The screen should show the chosen team's matches a page at a time, and each match should open its details. When the club loads, the team from the link should be selected by id or slug, or the first team if there is no link. Today that choice happens in the screen, and only for a linked team. Users who open a club, directly or through a team link, expect to see that team's fixtures straight away.

Today `loadClubState` fetches the club with `ClubRequest(screenArgs.clubIdOrSlug, 3)` and folds the result into two private functions. `withdrawClubState` replaces the saved `ViewState`, and `addAffectedNodes` sets the error flags. `onIntent` takes a non-null `input`, and `handleIntent` knows only `PullIntent`, `ErrorIntent`, `StopLoadingIntent` and `EmptyIntent`. `selectTeam` just stores the matching team in `teams.team`. The screen has a `LaunchedEffect` that calls `selectTeam` with the link's team once teams exist, so there is no default team. Nothing anywhere fetches matches.

The club-load callbacks already exist as `ClubStateCallback` kinds. Those callbacks write state through `clubViewModel.savedStateHandle` and read `clubViewModel.viewState.flow` as fields, and kind 3 reads `screenArgs`. So I route the fold through `ClubStateCallback(this, 0)` and `(this, 1)` instead of lambdas. I expose the handle as a `StateHandle` field and wrap the flow in a `StateFlowHolder`, both as `@JvmField`, and make `screenArgs` a public field.

I make `withdrawClubState` and `addAffectedNodes` public so kinds 0 and 1 call them rather than building their own `ViewState` copies. That keeps one definition of what a loaded club or a failure writes. Kind 3 must compare against `screenArgs.teamIdOrSlug`.

Kind 0 then needs a follow-up. I add `loadTeams(clubId)`, which assigns a coroutine to `loadJob`. It fetches the teams with `ClubRequest(clubId, 1)`, hands the items to kind 3 to pick the linked team or the first, and hands failures to kind 4. With the choice made in the view model, the screen's `LaunchedEffect` goes away, and `render` gains a `DestinationsNavigator` so a match can open its details.

Matches go through the intent path instead of a separate public loader, so pull, errors and paging share one entry point. `onIntent` and `handleIntent` accept a nullable `input`. `MatchesIntent` skips the flag-setting branch just as `PullIntent` does, and `handleIntent` dispatches it to `loadMatches`. There a null team id returns at once. `PagingReader` uses `viewState.value.nextPageToken` and returns if there is none, while `SelectTeam` starts from a null token, meaning the first page. The call is `navigator.fetchHomePage(HomePageQuery(token, null, listOf(team)))`. Results are merged by `ContinuationFunction(14, intent, this)`, and failures go to `ClubStateCallback(this, 2)`.

`selectTeam` takes a nullable id. After storing the team it calls `onIntent(SelectTeam, team?.id)`. An unknown id therefore shows no team and fetches nothing, because the null check stops it. Elsewhere, `TeamRoster` becomes generic so the same wrapper can hold `PlayStream` pages. `ViewState` gains `matchesLoaded` and a `roster`, and probably a `nextPageToken`, which I still need to confirm. The screen renders the team row and the match list inside the lazy list.

Tests should pin down several cases. A loaded club triggers the teams fetch, and the linked id or slug wins over the first team. With no link, the first team is chosen. Selecting a team fetches page one with a null token, and paging sends the stored token. Paging without a token, or with no team, makes no call. Failures of the club, teams or matches fetch are reported, and the shown club stays in place.